The fallback UI in the map fragment, shown when Google Play services is unavailable, builds its layout with bare magic numbers. Orientation is 1 and layout params are -2, explained only by a loose comment. This is hard to read and easy to get wrong. The code should state its intent through the platform's named values, with the same behaviour as today.

When Google Play services is unavailable, BaseMapFragment builds a small view by hand. It makes a LinearLayout with orientation 1 and a TextView holding the status message. When GooglePlayServicesUtil offers button text, it also adds a Button wired to the e listener. Each view gets FrameLayout.LayoutParams(-2, -2). A comment explains that -2 means WRAP_CONTENT and 1 means vertical, but the reader still has to trust it.

I'll replace the literals with LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, which then has nothing to explain. These constants resolve to the same values the comment names, so behaviour does not change. I'm keeping FrameLayout.LayoutParams on the children even though they sit inside a LinearLayout, because switching to LinearLayout.LayoutParams would be a behavioural change beyond this cleanup. ViewGroup may need an import; I'll check the file's import list.

The same kind of cleanup applies in SubmitClickListener. Its system-service name becomes Context.INPUT_METHOD_SERVICE, the toggle flag becomes InputMethodManager.SHOW_IMPLICIT and the Base64 flag becomes Base64.NO_WRAP. That file gains a Context import.

Since nothing functional changes, a test only needs to confirm the fallback still builds a vertical layout, with wrap-content message and button, when services are missing.